Several methods on the user data source have parameter names that don't say what the server expects. The share calls take a generic "type" where a learning date is meant, the nickname/avatar update takes vague "type" and "info", and the fellowship and coupon lists take a status and a page where paging is meant. Callers can easily pass the wrong value. The signatures should say what each argument really is.

Right now UserDataSource declares getShareConfig(String type), wxShare(String type), updateNickAndHead(String type, String info), and getFellowshipList and getCouponList as (int status, int page). UserDataSourceImpl passes these straight through, by position, to the user API. So the names in the interface are the only guide a caller has, and they don't match what is sent. I'll rename them to learnDate, headImg and nickname, and page and limit. For the lists that is still only a rename. The first int moves from status to page, and the second from page to limit. Any caller still passing a status first would already have had it sent as the page. Every call site of getFellowshipList and getCouponList needs a look.

I'll keep the same parameter types and order in the interface, so this stays a contract clarification and not a new API shape. The implementation must follow with matching names. That covers getShareConfig, wxShare, updateNickAndHead and getFellowshipList, plus the uploadFileList rename to files. I also need to check that the user API's own methods, including getCouponList, really take page then limit, and headImg then nickname, in that order. A test should check that getFellowshipList and getCouponList send page and limit to the API in that order. It should also check that updateNickAndHead passes headImg first and nickname second, unchanged.